The home map's station presenter no longer matches the view it reports to. It calls station-list and station-detail display methods that the map view does not declare, so it does not build. The map needs to get both results again through the view's current callbacks.

StationPresenter, which extends BasePresenter<HomeMapModel, HomeMapView>, calls view.showStationList with the StationListRes on success. For the detail, it converts the StationDetailBean to a StationBean with AppUtils.convertViaJsonSafe, sets the close button and the VIP flag from AppUtils.mustLogin, and calls view.showStationDetail. HomeMapView now declares only onStationsLoaded(StationListRes) and onStationDetailLoaded(StationBean), so both calls have to move to those names. I keep the same arguments because the parameter types already match. I am also switching the conversion to AppUtils.convertViaJson. The next line calls setShowClose on the result without a null check, so a "safe" variant that might return null adds nothing here. I still need to confirm that convertViaJson exists with this signature.

The mustLogin comment still applies: the VIP flag depends on whether HomePresenter.loadUserInfo has finished, and this change does not alter that. Whatever implements HomeMapView probably needs its methods renamed to match. A test should check that a successful list load reaches onStationsLoaded with the same response object. It should also check that a successful detail load reaches onStationDetailLoaded with showClose set to true and vipValid equal to mustLogin.